The rules screen builds its match participation items by passing bare numbers (1, 2, 3) to say whether an item is a match level, a competition type or a gender choice. A reader cannot tell what these numbers mean without opening the item class. If that class ever reorders or renumbers its states, the call sites silently pick the wrong one. The three kinds of item should be identified by clear, named values that both the item class and its callers share, so the code is readable and harder to break.

Right now MatchParticipationRulesViewModel creates a MatchParticipationItemViewModel in three places. In the ANY branch it passes 1 together with an OnMatchLevelItemClickListener. In the COMPETITIVE branch it passes 2 with an OnMatchCompetitionTypeItemClickListener. In the FEMALE_ONLY branch it passes 3 with an OnMatchGenderItemClickListener. The integer picks which view state the item shows. Its meaning lives only inside the item class, so the caller and callee are tied together by magic numbers.

The fix I want is to give these states names on MatchParticipationItemViewModel itself: VIEW_STATE_MATCH_LEVEL, VIEW_STATE_MATCH_COMPETITION_TYPE and VIEW_STATE_MATCH_GENDER. Callers then reference the named values. I could switch to an enum, or add one constructor per listener type, but either would change the constructor signature. That would probably also affect bindings or layouts that read the state as an int, which I still need to check. Public int constants keep the behaviour identical and the change small. The constants must keep the values 1, 2 and 3 in that mapping, or the items will render in the wrong mode.

In the item class I also need to replace any literal comparisons against 1, 2 and 3 with the new constants, so both sides stay in sync. I'll search for other places that construct this view model with raw numbers. A test should pin down that an item built with each constant reports the matching state. It should also check that the match-level, competition-type and gender click listeners still fire for their respective items.